The account fragment's ad area field has a name, `rlAdv`, that describes its layout type and not its purpose. It is to be called `adContainer`, which is a clearer name. The generated ButterKnife binding for AccountFrag still uses the old field name and will break once the fragment renames it.

AccountFrag_ViewBinding looks up R.id.rl_account_layout as a RelativeLayout and assigns it to `target.rlAdv`. In unbind it sets `target.rlAdv` to null next to the other fields. The fragment field is being renamed to `adContainer`. The binding writes to the field directly, so it has to follow the rename or it will not compile. I keep the view id and the RelativeLayout type as they are, since the layout XML still uses rl_account_layout and nothing about the view changes.

The field name is used in three places: the assignment, the "field '...'" description string passed to findRequiredViewAsType, and the null-out in unbind. All three change to adContainer, so any missing-view error will name the right field. The ButterKnife @BindView on AccountFrag and every use of rlAdv inside the fragment also need renaming. Other references to it probably exist and still need a search. A build plus inflating the account screen is enough to confirm the binding resolves.